The generated DAO for the SavedSpreadModel table refers to Room, SQLite and Kotlin coroutine types and methods by short, unclear names (x_2, l_2, k_2, g_2, d_2, m_2, and calls like stmt.R, stmt.w, h_2.b) that do not match the public androidx Room API. Other database classes are moving to the real library names, and the Kotlin bridge that calls these DAOs expects the standard Continuation type. This class should use the proper Room, SupportSQLite and Kotlin types so it builds against the library and reads clearly. Behaviour must not change.

Right now JournalDao_Impl imports its framework pieces under opaque names. The database is an x_2, the insert adapter an l_2, the delete and update adapters k_2, and statements are g_2. Queries are built with a0_2.m and freed with r(). Cursors come from c_2.c, and column lookups go through b_2.a. Suspending calls go through h_2.b or h_2.a, take a d_2 continuation, and the delete and update callables return m_2.a. None of these names says what it is, and they don't line up with the androidx.room types the rest of the database layer is switching to.

That switch is the real driver. UserDetailsDao_Impl and JournalDatabase_Impl are moving to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines imports. The new Kotlin extension file calls save, delete, update, load and count by passing a standard Continuation as the last argument. If this class keeps its own names, it won't agree with its neighbours or with that bridge, so I'll bring it onto the same API.

I'll work out each mapping from how the name is used rather than guessing. In every bind method, w appears only in the null branch, so it is bindNull. R takes the id, spread_tag and timestamp, so it is bindLong. o takes the notes and converter strings, so it is bindString. h_2.b is called with the database, true and a Callable, which is the write form of CoroutinesRoom.execute. h_2.a also takes a CancellationSignal, which is the read overload. The m_2 value returned from delete and update is the Unit result, so it becomes Unit.INSTANCE. The LiveData factory on the invalidation tracker is createLiveData. a0_2.m and r() become RoomSQLiteQuery.acquire and release. I could keep thin local aliases and leave the bodies alone, but that keeps the unreadable surface and still wouldn't match the bridge's Continuation type, so a straight rename is the better fit.

Since this is a rename, nothing semantic may move. Each adapter keeps its createQuery string, the insert and update adapters keep their column order 1 to 6, and the update keeps index 7 bound to the id for the WHERE clause. A null id still binds NULL. getAll still sorts by id descending. load and count still release their query in finally. The two LiveData queries still release theirs in finalize. The existing comments describe the same behaviour and stay.

Beyond the other two impl classes, the JournalDao interface probably declares these methods with continuation parameters, and it needs a look so the overrides still match once they take Continuation and Unit. I'll also check that the build brings in androidx.room and its util package, androidx.sqlite and the Kotlin stdlib. JournalDatabase_Impl's createOpenHelper, which now returns SupportSQLiteOpenHelper, has to compile together with this class.

A test should run against an in-memory Room database and pin down the behaviour this class is meant to keep:
- saving with a null id returns a generated id;
- saving with an existing id leaves the stored row unchanged;
- update rewrites the row matched by id, and delete removes it;
- load with an unknown id returns null, and count reflects the rows present;
- getAll lists rows newest id first and emits a fresh list after a save;
- loadLive emits the updated row after an update.

Calling these through the Kotlin suspend extensions also checks that the Continuation signatures line up.